The reply-parsing code in ServerRequest is hard to maintain. Many locals have names that are cryptic or misleading: `lid` holds a latitude, `infoLizc` and `callHomeLicence` are unclear, `nTxtLoaded`, `nGphLoaded` and `capping` in the map loader say nothing about what they count, and `Osink1` and `lmp` mean nothing. There are also redundant casts, such as a doubled `Object[]` cast and `(float)`/`(double)` casts before arithmetic that already promotes. I want names that match what each protocol field holds, with no noise. Parsing behaviour and the wire format must stay exactly the same.

The server reply handler reads each response with a fixed order of primitive reads from `is`, through `sin` for strings, and packs the values into arrays or objects for `sink.sendPacket`. The reads are correct, but the locals that hold them mostly carry names that hide their meaning. In the case 32 map reply, the values go into a twelve-slot `req` array. Consumers index that array by position, so the only documentation of what sits in slot 0, 1, 4 and so on is the local name at the point of packing. Names like `backgrCol`, `res`, `orientation`, `lat`, `lon` and `dra` do not describe those slots. `lat` and `lon` are strings read next to message fields, so they are probably not coordinates at all. I will rename them for what they carry: layer id, follow flag, copyright, message delay, title, subject, text, update text, attribution, the layers array and the requested scale. Before settling on each name I should check how the receiving screen uses each slot.

The main rule is that nothing moves. Every `readByte`, `readBoolean`, `readByteString` and `readShortString` keeps its position and its width. The `req` array keeps the same element order, and the `bytesRead` arithmetic stays untouched. A pure rename inside each braced case block cannot change the bytes consumed, so I will not reorder anything, even where a different grouping would read better. Scoping needs a quick check too. Case 2 now uses `lat` for its integer latitude, and the case 32 block no longer declares a `lat`. Both are separate braced blocks, as is the `if` block further down that declares float `lat`/`lng`, so no name clashes or shadows anything.

In `loadMaps` the counters get the most benefit. `mapCount == nTxtLoaded && nGphLoaded == 0` is the "nothing new to send" shortcut. The first loop runs up to `mapCount - nTxtLoaded`, and the second starts at `mapCount - nGphLoaded`. That reads as maps the client keeps versus maps the server resends, so `keptMaps` and `resentMaps` fit. `capping` is the index at which the stream switches to a `GZIPInputStream`, which the existing comment says plainly, so `firstCompressed` describes it. `msgCnt` counts map blocks read, so `mapsRead` fits. The loop bounds and the `==` compare that wraps the stream stay exactly as they are. Only the identifiers change, and the same names pass through to `startMaps` and `addMap`.

The cast cleanups also have to keep behaviour. `(Object[]) (Object[]) data1` is just a repeated cast. `(float) is.readInt() / 100F` and `/ 100000F` promote the int to float anyway, because the divisor is a float literal, so the result is the same bits. `0.43 * (double) channel.getIntValues()[0]` promotes to double in the same way. None of these change precision or rounding.

The smaller renames follow the same idea: `cl` becomes the contact count, `Osink1` the reply array, `citat` the note it is assigned to (`disp.note`), and `infoLizc` in the favourites reply becomes `provider`. That last one is a guess from where it goes in `deliverData`, so I should confirm it against that method's parameter name. `amp` becomes `imageData`, since it feeds `MapRenderer` as the tile bytes.

Nothing outside this file needs to change, because no signature or field changes. For tests, the useful check is equivalence. Feed a crafted byte stream into the case 32 path and assert every slot of the packet array, including the `MapRenderer` values. Drive `loadMaps` with the compression switch at a non-zero block index and check the indices and kept/resent counts passed to `startMaps` and `addMap`. Confirm the scaled latitude and longitude floats are unchanged.